The reply screen no longer builds against the current shared base activity and utility libraries. Its lifecycle overrides, navigation helper calls and imports still use names that have since changed. The same is true of the image-preview builder and the ImageMedia path setter. Other terminal activities are moving to the current names at the same time. The reply screen needs to follow so the module compiles again. It must keep the same behaviour: hiding the title bar, the setup order, quote and video navigation, and full-screen image preview with save, indicator and no delete.

Today ReplyActivity extends BaseActivity and overrides usesDefaultTitleBar to return false. It does its setup in initComponents and opens other screens through openActivity. It imports AuthorshipIndexUtil from commlibrary.image and previews images with ImagePreviewBuilder. Each ImageMedia gets its URL through a method named g, a name whose meaning is unclear. None of these match what the base class and libraries now expose. The neighbouring activities are being moved to the same names in the same sweep: the commlibrary.util package, ImagePreview, and navigateTo. So this file is simply out of step.

The danger is not only compile errors. With @Override on them, stale hook names fail loudly, which is good. But if any of them lost the annotation, the base class would quietly stop calling them. The screen would then keep its default title bar, or never create the handler. So I rename the overrides to hasActionBar and initEvents, keep their bodies the same, and keep @Override on both. The compiler then confirms they really hook into BaseActivity.

Inside initEvents the order matters. The existing comment says the handler must exist before refreshReference and draft loading run. So I keep the sequence exactly as it is: lifecycleComponent, attachmentUploader, handler, inputMethodManager, then the listener setup, refreshReference and configureAnalytics. I also rename the private initListeners to bindReplyListeners. It probably helps keep a screen-local helper from being read as, or clashing with, a lifecycle hook on the renamed base class. Its body stays the same. initViews still calls hasActionBar() and throws away the result, just as it did before. Changing that is outside this migration, so I rename the call and leave the rest alone.

The rest is mechanical, but each piece needs care. Every openActivity call becomes navigateTo with the same class and bundle. That covers the two video-preview paths and the quote switch for types "6", "5", "2", "1" and "4", each with its bundle keys (propertyId, brandId plus brandName, docId, videoId, productId plus productName). For the image preview, ImageMedia.g becomes setPath. ImagePreviewBuilder becomes ImagePreview.Builder, with setIndex mapped to setPosition, setMedias to setImages and setSavePath to setSaveDir. setShowSave(true), setShowDelete(false) and setShowIndicator(true) stay as they are. I considered keeping a thin wrapper over the old builder. But the other activities call ImagePreview directly, and a wrapper would only keep a name around that the library has already dropped.

Edge cases are few. The save directory stays FileUtil.ralradorDir. The preview index is still the tapped position. An empty quoteType still falls through to the default branch. I still need to check that navigateTo in BaseActivity accepts a Class and a Bundle the same way openActivity did, with no new flags or finish behaviour. I also need to check that setPosition is zero-based like setIndex was.

Beyond compiling, a test should confirm that the title bar is hidden and that initEvents runs with the handler set before refreshReference. It should check that tapping an image opens the preview at that index with save and indicator shown and delete hidden. And it should check that each quote type starts the right activity with the expected extras.